The bearings job tests only have comment headings for several jobs. These are search by designation (16), the dimension and type filters with the no-match page's link (18/24), recent bearings ordering (19), barcode scanning (20), and bearing details with the photo and the genuine-product link (21/24). None of them has a test, so regressions there go unnoticed. The existing helpers are also fragile: they print debug output, look for a view model in only one store level, and accept a link only if it was the very next activity started. I want real tests for those jobs that pass reliably, whatever order they run in.

Right now the test class has headings for jobs 16, 18, 19, 20 and 21/24, but only the error path of 21 and the ten-item cap of 19 have tests. The helpers are thin. `destinationViewModel` reads the activity's store, finds the one `NavControllerViewModel`, pulls its private `viewModelStores` map by reflection, and searches those stores one level deep. It also leaves a `println("VMS …")` that spams the output. `viewed` takes whatever `nextStartedActivity` returns at that moment and gives up if it is not an `ACTION_VIEW`. A tap that starts another activity first, or opens the link a frame late, therefore reads as nothing opened.

The bigger risk for the new tests is shared state. The DataStores behind recent bearings and the chosen dimension filter persist across tests, because one sandbox runs them all. A recents test would see bearings opened by an earlier test, and a filter test could inherit the fixed or interval tab. So each test should start as on a first run. I'll add a `@Before` that writes an empty list through `RecentBearingsRepository` and a fresh `DimensionModel(DimensionsType.INTERVAL)` through `DimensionsStoreRepository`. Going through the app's own repositories is simpler than deleting files and keeps the defaults in one place.

For the view model lookup, I'll make it recursive. It should collect every model in a store, and for any `NavControllerViewModel` descend into its nested stores, then take the first instance of the type. That covers the scanner sheet's model however deep the back-stack entry sits, and it drops the debug print. `viewed` will poll with `waitUntil(3)`, draining started intents until one is a view intent. Whatever came before is passed over, and the result is null only if none came.

Assertions on result lists need the designations in order, not just presence. A `rows()` helper can filter shown text groups of exactly two entries whose second ends in "bearing" and keep the first. That matches how a row pairs a designation with its type description. Inline `AnnotatedString` use gets a proper import.

Then the tests themselves. Search should cover a hit, a case- and space-insensitive prefix ("nu 2") that drops the earlier result, and a miss showing "No bearings found". The filters test should use the fixed-value tab in inches and check that a non-numeric entry is refused. It should assert the exact rows, so 6005 and 7205 BEP are excluded for a reason. Next it switches to metric, checks the tab was kept, uses the interval, and asserts the width bound excludes 30308 J2/Q. Last comes an empty result whose "Learn more" opens the genuine page. Recents should show newest first, and reopening an older one moves it to the top. I'll wait on that reorder rather than assert at once.

Scanning is awkward. ML Kit's native decoder won't load here, so I set up its content provider, grant the camera, deliver one frame to prove the analyzer is wired, and feed EANs to the sheet's view model. An unknown EAN keeps the sheet in `ERROR` with an error count of 1, then it returns to `SCANNING`. Known codes open details, and the scanned bearings land in recents. For the genuine link in 21/24 I'll use the More tab's `button_detect_fake_skf_products` row, clicking its first child since the section item takes clicks on its row. The sheet's own link isn't reachable while Material's bottom sheet stays hidden under Robolectric. Details should show dimensions and speed in inches, then in millimetres after the unit switch, plus the full-screen photo and back.